After a first start or a reinstall, the recorder begins with an empty database, so recordings already in the recordings folder do not appear. When the database file is new, the initial load should rebuild it by scanning the recordings folder, so that existing recordings show up again.

Right now the init path builds dbPath under AppUtils.getDbDir(), makes sure the file is writable or creates it with its parent folders, and then always submits ManagerTask(this, 0). That means the task does an ordinary load whether the database already existed or was just created. A brand-new database has no rows, so the app shows nothing even when recordings are sitting on disk. The fix is to check dbFile.exists() before the creation block runs, because after that block the file always exists. Based on that, the code picks mode 1, the folder-scan load, for a fresh database and keeps 0 otherwise. I could instead scan whenever the loaded database comes back empty, but that would also rescan after a user has deleted every recording. Tying the choice to whether the file exists is cheaper and matches the cases I care about.

The early-return failure paths still submit no task. ManagerTask probably needs a branch for mode 1 that walks the recordings folder and inserts rows, and I still need to check how it handles that. A test should check two things: a missing db file leads to a scan that fills in the existing recordings, and an existing file keeps the normal load without rescanning.